When the main screen is recreated, for example after a rotation or a restore from saved state, it comes back blank. Nothing is drawn, the pager is not set up and the buttons do nothing. The user should get the same screen on the same page, with navigation still working. The media player and its periodic update should also not outlive the activity or pile up across plays.

Right now onCreate of MainActivity does all of its setup only when savedInstanceState is null. That covers the window feature request, setContentView and the view and listener wiring. On any recreate, the bundle is non-null, so the activity ends up with no content view and no listeners, which is the blank screen. The fix is to run that setup on every create. I'll keep the existing block as a plain block so the body stays put, and fix the doc comment. The ViewPager should restore its own current item from the view hierarchy state, so I don't save the page myself. Once recreation is normal, leaks matter more. The UpdateSongTime runnable reposts itself every 100 ms through myHandler, and mp is never released. So onDestroy removes those callbacks and releases mp if it is non-null. playMantra also releases the old player before replacing it.

The test should keep the ActivityController, move to page 5 and call recreate. Then it re-fetches the activity and pager and asserts the page is still 5. A forward-button click moving it to 6 proves the listeners are wired again.